Several fields on Song carry values that don't match their names. The row position is stored in discNumber, the year in trackNumber, and the track number in sourceIndex. Anyone reading or writing these fields has to remember the mismatch, and mistakes are easy. The fields should be named for what they hold, and everything that uses them should follow the new names.

Right now the readers (SongQuery, TrackList, MediaStoreLibrary, TrackResolver) put a row position (or -1, in TrackResolver) into discNumber, the year into trackNumber, and the CD track number into sourceIndex. Comments in SongQuery, TrackList and PlaybackUtils warn readers about these pairings. The debug dump in CommonUtil logs discNumber as "Id", sourceIndex as "AlbumOrder" and trackNumber as "Year", so its labels are correct but the field names contradict them. I'll rename the fields to listPosition, year and trackNumber, which removes the mismatch outright. Adding more comments would only keep the trap in place.

Because trackNumber changes meaning rather than disappearing, every old use of it needs review. Each one must either become year or take over what sourceIndex held. Otherwise the compiler won't catch a missed year. The stored playlist columns _id, _year and _album_order keep their names and now take listPosition, year and trackNumber. Other files I haven't checked still need a look. The LibraryRulesTest assertions should check that year reads 1987 and trackNumber reads 4.